In ThedeepModItems, the private register helper names its Function<Item.Properties, ? extends I> parameter "supplier", but it is a function that receives Properties, not a Supplier. The name misleads readers. Rename it so the helper reads correctly and matches the equivalent block registration helper.

The register helper in ThedeepModItems takes a name and a Function<Item.Properties, ? extends I> and hands both straight to REGISTRY.registerItem. The parameter is called supplier, which suggests a no-argument Supplier. In fact registerItem builds the Properties for that name and passes them into the function. Item constructors such as PyriteArmourArmorItem.Boots::new are used as method references that accept those Properties. The wrong name invites someone to write a lambda that ignores its argument and builds its own Properties. The block helper in ThedeepModBlocks has its doc comment calling this argument "the factory" and warns against exactly that, and it gets the same rename.

The fix is only a rename to factory, in the signature and at the single use. Behaviour, generics and every call site stay as they are, because Java callers never see parameter names. I'm not changing the type to a Supplier, since that would drop the Properties that registerItem supplies. No new test is needed. The build compiling and items registering as before is enough.